The video detail screen no longer builds. It refers to helpers, event classes, a float-window manager and setter names that do not match the libraries and model classes the project actually uses. Examples are a generic `LRecyclerViewAdapter`, a `getInstance()` override on the delete-comment dialog listener, and `PageInfoBean` setters such as `setContentTitle` and `setPageName`. The screen should compile against the real APIs and keep its behaviour. That behaviour covers the picture-in-picture float window, comment deletion and praise updates, the formatted title, and page-duration reporting. The sibling detail screens are being brought in line the same way.

Right now `VideoDetailActivity` imports `util.TextHelper`, `event.DelNormalCommentEvent`, `event.NormalPraiseEvent` and `floatwindow.FloatWindowManager`. It declares `LRecyclerViewAdapter<NewsTextListAdapter>` and `LRecyclerViewAdapter<NewsCommentAdapter>` as if the wrapper were generic, and it uses a non-generic `NewsCommentAdapter`. It also calls `mRefreshLayout.q0(false)`, a method whose name is unclear, overrides `getInstance()` on `CommonDialog.DialogActionListener`, and reads `event.isSuccess` when a comment is deleted. None of these line up with what the rest of the code base compiles against. `NewsDetailActivity` already uses a plain `LRecyclerViewAdapter?` and is moving to `NewsCommentAdapter<Any>`. The event classes live under `live.gift` there.

I want to fix this by writing against the real APIs directly, not by adding thin shims named after the old calls. A shim package for `FloatWindowManager` or `TextHelper` would only hide the mismatch, and every other detail screen is being moved the same way. So the float window code goes through `com.yhao.floatwindow.FloatWindow`, using `with(...)`, `get().show()`, `isShowing()` and `destroy()`. The refresh layout gets `setEnableRefresh(false)`, which states the intent that `q0(false)` hid. The dialog's confirm hook becomes `onConfirm()`, so tapping "delete" still calls `commentPresenter?.delNormalComment2(commentBean.id, true)`. The adapters drop the type argument on `LRecyclerViewAdapter` and gain `<Any>` on `NewsCommentAdapter`, both at the declaration and where `initCommentList` constructs it.

A few spots need care because they change meaning, not just names. Swapping `FloatWindowManager.dismiss()` for `FloatWindow.destroy()` tears the window down instead of hiding it. That is what I want when the user reopens the same `contentId`, because the activity is about to rebind the player itself. `onBackPressed` and `onDestroy` still release the player only when no float window is showing and the play tag matches, so the picture-in-picture handoff keeps working. The delete-event handler now branches on `event.isFirstLevel` instead of `isSuccess`. The loop that follows counts a row's children, so branching on first-level versus reply is probably the intended reading. I still want to check how the event is posted, to confirm the flag means that.

The title previously went through `TextHelper.formatTitle`. I am replacing it with `Html.fromHtml(articleBean.longTitle ?: "")`. The elvis guard matters, because a null `longTitle` would otherwise reach `fromHtml`. The single-argument `fromHtml` is deprecated on newer platforms, but it still renders, and it keeps this call simple. I should check that titles containing markup or entities look the same as before.

`buildPageInfo` has to use the setter names that `PageInfoBean` actually exposes. Those are `setTitle`, `setUrl` and `setPubTime`, and `setParentId(AppConstants.defaultString)` takes the place of `setPageName`. The same renames are happening in `NewsDetailActivity`, `LjLiveActivity`, the topic fragments, and the survey, vote and entry fragments. Every screen then reports the same fields, and a missed caller would fail to compile instead of silently dropping data. Any remaining callers of the old setters elsewhere still need a sweep.

A test should pin down the following. The module compiles. Confirming delete on a first-level comment removes that row and its replies. Leaving the screen while playing shows the 224×126 dp float window and does not release the player. Reopening the same content destroys the float window. A null or HTML-bearing `longTitle` renders without crashing. The reported page info carries channel, content id, title, url, publish time and content type.